The cut-scene code that shows a tiled background (a ".dmp" background name loaded as its ".dmp2" map) still calls an older map holder that is not the one the run, dive and wall games use now. It also reads a sprite-sheet glyph's width from a field name that the sprite sheet no longer uses. Cut-scenes with map backgrounds, and flipped glyphs in them, should load, scroll, draw and release the same way as before, using the shared tiled-map code and the current sprite-sheet fields. That keeps one map implementation for every part of the game.

Today the animation player routes all of its background work through Viewport. When a background name ends in ".dmp", it loads "/" + name + "2", calls setTime(-1L) and setSize(width, height), and centres on the LOCATOR label. It clamps that position to Viewport.width and Viewport.height and to 0, then calls setPosition. Each frame it clamps the anchor by half the view size, writes Viewport.x and Viewport.y, and draws at x - halfWidth, y - halfHeight. When the overlay is torn down it calls Viewport.release(). For a flipped type-1 glyph it shifts drawX left by animation.sheet.rects[glyph].width.

The tiled map now lives in one static class, TileMap, shared by the cut-scenes and the minigames. It has the same surface: static x, y, width and height, plus load, setTime, setSize, setPosition, draw and release. So the smallest correct fix is to point every call site here at it, not to keep Viewport as a forwarding wrapper. A wrapper would leave two names for one map and two sets of static x/y that could drift apart. The glyph width comes from the sheet's frames array, so rects becomes frames. I still need to check that frames[glyph] is a rectangle with a width field, as rects was.

The semantics need a check against TileMap. setTime(-1L) there means "start at the next draw", which matches how the cut-scene starts its tile animation. release nulls cells, and draw returns early on null cells. If some frame draws after release, it quietly draws nothing and does not throw. TileMap.width and height are columns and rows times the tile size. If a map is narrower than the view, the load-time clamp still ends at left = 0. The per-frame GameUtil.clamp, though, gets a lower bound above its upper bound, so I should look at what clamp does then. TileMap also has setWrapping. Since the map is one static instance, a minigame that turns wrapping on could probably leave it on for a later cut-scene. That needs a look.

A test should load a small .dmp2 and check width and height. It should check that a LOCATOR near the map's edge gives a position clamped inside the map, and that drawing after release does nothing. A flipped glyph should be offset by its frame width.